The toggleable state-button composables no longer compile against the shared button and progress components. Those components' parameters have been renamed: the buttons now take an outlined flag instead of toggled, and ProgressOrContent now takes isLoading instead of loading. The call sites here need to follow so the module builds again, with the same visual behaviour as before.

ToggleableSecondaryStateButton and ToggleablePrimaryStateButton both pass buttonState.value as the button's toggled argument. They also wrap the trailing icon in ProgressOrContent(loading = buttonState.isLoading). The shared SecondaryButton, PrimaryButton and ProgressOrContent APIs are being renamed across the project, so these named arguments no longer resolve. The same renaming is happening in other places, for example ProgressOrCompletionProgress now takes indeterminate and completed. The fix is simply to use the new names. I keep passing the same values: outlined gets buttonState.value and isLoading gets buttonState.isLoading. Positional arguments or a local wrapper would only hide the mismatch.

The rest of each body stays as it is. The secondary button is still disabled while loading, the primary one has no enabled argument, and the icon still switches between toggledIconRes and iconRes based on buttonState.value. It is worth a look whether outlined means the same visually as toggled did, meaning the outlined style appears when value is true. A screenshot test of both states plus the loading state would pin that down.